FigValdatec is left behind by the ongoing renaming of the model and label classes it relies on. It still refers to the old names for the label's edited text, a unit's kind title, a stream's fluid, and the step that marks a stream as computed, so the editor no longer builds against the renamed classes. Bring it up to date so the project compiles again, with no change in behaviour. Label editing, the transformation-type check and its message, the fluid-change confirmation and the stream recalculation must all work exactly as they do now.

The figure touches the renamed API in a few places. After a mouse press it caches the label's text, and it does this whether or not the press hit the label. When it links a transformation, it compares d.getKindName() with the expected kind, which becomes the bundle's "echange" string for a TPNode, and it uses the same call to build the "transfo_existe" message. When it reuses an existing stream, it compares stream.corps.nom with the requested fluid name and quotes it in the mess_311 confirmation. In every case it ends with Calculate() followed by finishCalculation(). The other classes now expose editedText, getUnitTitle, a fluid field on the stream and markComputed(boolean), so each of these call sites has to move to the new name.

Swapping names is not enough for the kind check. On the node classes, getKindName is now the name of what used to be getTypeName. If d's type also picks up a getKindName, the old call could still compile and quietly return a different string, and the comparison against "echange" would then fail for no visible reason. I need to confirm what type d has and switch it to getUnitTitle explicitly. I also want to check that markComputed(true) does what finishCalculation did, and I keep the order: Calculate first, then mark.

Everything else stays as it is. The label text is still refreshed on every press, and the existing stream is still compared by reference. A test should show that the project builds. It should also cover three cases: a kind mismatch still shows the message with the unit's title, reusing a stream with a different fluid still asks for confirmation, and an edited label value reaches the cached text.